The app's preferences data store puts its file in the wrong place. For a store named "settings", the path it gets is under the app's files directory, but the name has ".preferences_pb" at the front and "datastore/" at the end. It should be files/datastore/settings.preferences_pb, the usual layout, so saved preferences sit where they are expected and can be found again.

The third branch of ViewModelFactorySupplier reads the name from its PreferenceDataStoreDelegate and builds a file name with Intrinsics.stringPlus(".preferences_pb", s). stringPlus joins its first argument before its second, so the suffix ends up as a prefix. It then passes Intrinsics.stringPlus(s2, "datastore/") as the child of getFilesDir(), which puts the folder at the end of the name. For "settings" the result is ".preferences_pbsettingsdatastore/" directly under the files directory. The nearby comment even describes the file as sitting directly under the files directory. I only need to swap the arguments in both calls, giving "settings.preferences_pb" and then "datastore/settings.preferences_pb". I also update the comment. I could build the path from a File for the datastore folder instead, but keeping the same stringPlus shape gives the smallest change, and the resulting path is the same.

In ScreensAndHiltWiringTest, I construct the supplier with the app, index 2 and a delegate named "settings". I then assert that invoke() equals new File(app.getFilesDir(), "datastore/settings.preferences_pb"). File equality compares path strings, so the test catches a misplaced suffix or a missing folder, but not a stray trailing slash, since File drops it when normalizing the path. Whether anything already written under the old malformed name needs handling still needs a look.